The English speech-evaluation wrapper has three bugs. Loading the network resource file can corrupt it: the buffer is sized from an estimate, and each read overwrites the start of the buffer, so only the last chunk survives at the front. For multi-sentence input, every sentence's score and rejection status come from the session as a whole, so per-sentence results are wrong. If copying the oral-test model file fails, a partial file stays on disk and is reused on every later launch. All three should be fixed so results are correct and a failed copy can recover.

The net file loop calls netFis.read(netData) every time. That always writes at offset 0 of netData while netLength keeps growing. Any file that needs more than one read ends up with its later chunks written over the earlier ones. The buffer is sized at twice netFis.available(), which is only an estimate. I want each read to append at offset netLength and ask only for the remaining space, netData.length - netLength. The loop also has to stop once the buffer is full, because a read of zero length on a full buffer would return 0 forever and never reach -1. If a file is larger than the buffer, it gets cut off at the buffer size instead of being scrambled. That seems acceptable given the doubling, though it is worth noting.

Inside the per-sentence block, the total score and rejection flag come from GetSentenceResult(sessionId, ...), which has no way to say which sentence is meant. The loop already has sentIdx, so I'll switch the total, the rejection check and the debug log to GetSentenceResultPara with sentIdx. That way a rejected or -1 sentence reduces prec for that sentence only. I should check in the engine binding that the per-sentence call returns the same scale as the old one.

In loadOralTestModel, the copy runs only when the file doesn't exist yet, so a half-written ASEC_MODEL from a failed copy is never replaced. I'll call context.deleteFile(ASEC_MODEL) in the catch block. That works because filePath is built from getFilesDir(), the same folder deleteFile uses. The next call will then try the copy again. I'll also update the method comment to say so.

Tests should cover: a stream that returns short reads still gives the full, in-order bytes; each sentence in a paragraph gets its own score; and a forced copy failure leaves no model file behind.